The shared toolbar layout is bound through several differently named binding classes, such as PnrListToolbarBinding and SharedToolbarBinding, depending on the screen. The PNR list screen should use the single common toolbar binding, so all toolbar-hosting screens agree and maintenance is simpler.

Today PnrListBinding declares its toolbar field as a PnrListToolbarBinding, takes that type in its private constructor, and in bind() wraps the found toolbar view with PnrListToolbarBinding.bind before it looks up pnr_list_view. Other screens do the same toolbar job through SharedToolbarBinding or through PnrListToolbarBinding. The toolbar is probably the same included layout everywhere, so several binding classes describe one thing, and a class named for the PNR list is being used by unrelated screens.

I am moving everything to one ToolbarBinding. In this class that means changing the field type, the constructor parameter and the nested bind call, and keeping the lookup order the same: toolbar first, then pnrListView. MemberInfoServiceBinding, DeveloperRoomBinding, FaqBinding and ApplicationNoticeLoadingBinding need the same change. I still need to check callers that read toolbar's inner fields, because they must match the names in ToolbarBinding. A test should inflate the PNR list layout and confirm that the toolbar and the RecyclerView are both bound without a missing-ID exception.